The horizontal thumbnail strip in the forum module talks to BaseQuickAdapter through unclear short names: E0, I, t1, a click-listener type f_2 from package s0 with a method a, and a DisplayUtil import from a utils package. Other forum classes are being moved onto the adapter library's own listener and method names, and this view should follow. Thumbnails, the overflow badge and tap-to-browse must keep working exactly as they do today, and the class should be readable and build against the named library API.

Right now the anonymous BaseQuickAdapter inside ForumHorImageListView overrides E0 to capture parent.getWidth() as layoutWidth when it is still 0. It overrides I to load each URL into the RoundCornerImageView via ImageLoaderUtil. It registers an f_2 whose a(adapter, view, position) returns early unless needJumpBrowse is set, and otherwise opens the browser on the full imageUrls list at the tapped index. The setter then hands the visible sublist to adapter.t1, with overflowCountText cleared when nothing is hidden.

The meaning of those short names is unclear from the names alone, and the sibling adapters being moved already show the mapping. E0 becomes onCreateDefViewHolder and I becomes convert. f_2.a becomes OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener, and t1 becomes setList. DisplayUtil is imported from util rather than utils. I keep every body unchanged, including the width capture, the needJumpBrowse guard and the badge handling, because this is a pure rename. Rewriting the click wiring or the sizing logic would mix behaviour changes into it. The overrides keep their @Override annotations, so a signature mismatch against the library fails at compile time rather than silently leaving the hooks unused.

Some references in this class still need a look against the library before it builds. These include the super call inside the view-holder override, the chained C1 registration and the R() context call. Sibling files use setOnItemClickListener and getContext() for the latter two. A test should pin that at most maxVisibleCount thumbnails are bound, that layoutWidth is taken from the first parent, and that the overflow badge disappears when the list fits. It should also check that a tap opens the browser on the full list at the right position only when needJumpBrowse is true.